Opening a file whose type is not known should show a titled "open mode" list of choices, and files that are not served through the media store should be handed to other apps through the app's own content provider. This file reaches the dialog helper and the provider through names that are hard to read and are being renamed across the project, so it must keep compiling against the renamed APIs. What users see and how files open should stay exactly the same.

Today the open-mode dialog in showOpenModeDialog is built with a_2.a_3. It calls b with the R.string.open_mode title, a with the document, audio, video and other choices, and c to show it. Nothing in the code says what a_2, a_3, b, a or c mean. In the two places that pick a uri, the code uses MediaStore.Files.getContentUri when the file has a mediaId, no extra, and is neither audio nor image. In every other case it calls FileManagerProvider.getUriForItem.

The dialog class is being renamed to ThemedAlertDialog, with a Builder whose calls are setTitleText, setItems and createAndShow. The provider method becomes getUriForFile, which the new pick-result code already uses. Other callers move the same way, for example the progress dialog calls in the safe-folder and move tasks. I considered keeping the old names as aliases, but that would leave the unclear names callable and defeat the point. So I switch this file to the new names directly and keep the call order: create the builder, set the title, set the items with the same listener, then show.

Nothing else should change. The media-store branch, the mimeType == null path that hands off to showOpenModeDialog, and the listener that sets data and type after a mode is chosen all stay as they are. A test should check two things. First, opening a file with no known type shows the dialog with the open_mode title and the four choices in the same order, and picking one starts the intent. Second, a non-media file, or an audio or image file, still gets a provider uri the receiving app can read.